Deleting a saved painting from the record screen does not reliably stick. It leaves the list right away, but the file can come back, so reopening the screen shows the painting again. A deleted painting should stay deleted: its file should be gone and a fresh record screen should list only what remains.

Today the record test enters edit mode, selects a painting and deletes it. It then checks that the delete bar hides, that the adapter drops to one item and that edit mode ends. It never looks again after that. The comment I want to state is that the old items' redraw must not bring the deleted painting back. So the likely cause is that the views still bound to the deleted item get drawn once more after the file is removed, and something on that path writes the file back. The default Robolectric graphics mode probably never decodes real bitmaps, which would hide this. I'll run the test class under native graphics mode, so images decode the way they do in the app.

The fix belongs in the deletion or redraw path, which still needs a close look. Checking the adapter list alone can't catch the problem, because that list is already correct. The test should open a new RecordActivity and wait for its adapter to hold exactly one item. It should also assert that the deleted file no longer exists on disk, since a reload only shows what is left in storage.